The older test screens lack coverage for two flows. Tapping a folder in the schedule maker should select it and update the schedule summary to count that folder's words over the chosen day. After a mission's test finishes and its result reaches the task screen, the title should move on to the next mission. Without checks, either flow can regress unnoticed.

The schedule maker test currently stops after showing that an empty folder raises the schedule_error_empty_folder toast and keeps the activity open. It never selects a real folder. Under Robolectric the folder RecyclerView has no children until it is measured and laid out, so I will measure it at a 480 width and a very tall exact height, then lay it out. That attaches every row, and I can find the one whose folderTitle matches first.getTitle(), click it and idle the looper. The summary should then equal schedule_schedule_summary filled with "1", "12" and "8". That ties the test to the day computation, which now goes through MissionManager.countDays instead of the inline floor-plus-MIN_DAY arithmetic.

The mission test already checks that the first mission is done with a conclusion of 50. It does not check what the task screen does with the test's result. I will feed the result back with shadowOf(tasks).receiveResult, using the questions intent and the test activity's result code, then idle. The title should read "Mission 2". This depends on TestTaskFragment setting curMissionName from the mission index when it loads a non-null mission, so a stale name would fail the test.